The years-of-experience input screen keeps its state under vague names (numberYearsExperience, selectedYoe, selectedYoeSecondary) that match neither the item models' fields nor what they hold. Ticking "no experience" hand-builds a checked-state log record for the checkbox instead of going through the presenter. The state should name total, industry and profession years clearly and validate them consistently, so the flow is easier to follow and to check.

Today the checkbox lambda copies the state, setting numberYearsExperience to null when checked and 0 when unchecked, and resetting selectedYoe and selectedYoeSecondary to 0. It then builds a VisualElementData record from the inverse of the checkbox's isChecked and binds it to the view. After that it calls saveYearsOfExperience and bindYearsOfExperience. The item models already use numYearsExperience, numYearsIndustryExperience and numYearsProfessionExperience. So I rename the state fields to those names. On that reading, selectedYoe is the industry years and selectedYoeSecondary is the profession years. The save and bind calls become validateWorkYears and bindNumberInputState. I also give the items value getters, and maxValue getters on the two items with a sub-count, with the total years as the maximum, so validation reads one shape.

For the impression, I hand the checkbox to presenter.attachNumberInput(holderView) instead of assembling the record inline. That way it is probably logged under the element for its new state, and the inverted isChecked reading stops living in the lambda. SelectedIndexLambda needs the same renames and calls, and DataInputSelectionLambda the same renames with validateMaxYears and bindNumberInputVisibility. In DataInputSelectionLambda, position is the maximum. Tests should check three things. A checked box leaves total years null and both sub-counts at 0. An unchecked box sets total years to 0. Validation runs on the value just stored.